The card list screens still render their rows through the older BaseViewHolder2 holder and its setText2 method, while the rest of the app uses BaseViewHolder. This covers the four inline adapters in CardManagementActivity (transaction, special, magnetic-stripe and external cards) and several other adapters built on DelegateAdapter. Having two holder types with near-identical APIs is confusing and keeps the old one alive. I want these screens on the single standard holder, with its normal setText, and with no visible difference in how bank cards, badges or masked numbers appear.

Today each of the four card lists in CardManagementActivity builds an anonymous DelegateAdapter over item_magnetic. Its convert override takes a BaseViewHolder2. The body sets the card background and bank logo from the bank name, and picks card_benren_not when getIsOneself() is 0 and card_benren otherwise. It writes the bank name and a masked number through setText2. The external-cards list also toggles img_tie according to whether externalCards is non-empty. The same pattern appears in MagneticCardAdapter, TransactionCardAdapter, TradingCardFragment, PickUpRecordAdapter and WalletDetailsAdapter.

The cause is the holder type itself. DelegateAdapter hands BaseViewHolder2 into convert, and every subclass has to match that signature and use the holder's setText2. Moving to BaseViewHolder is a coordinated change. DelegateAdapter's abstract convert signature probably has to change in the same step, or none of these overrides will compile. That needs a look, along with whether BaseViewHolder2 can then be deleted or still has other users.

I am renaming the type and the call rather than adding a setText2 alias to BaseViewHolder. An alias would keep the odd name alive, which is what I am trying to end. I am also not rewriting the card binding into a shared helper, even though the four inline adapters are nearly identical to each other and to MagneticCardAdapter and TransactionCardAdapter. That is a fair follow-up, but it would mix a behaviour-neutral type migration with a structural refactor. The other calls used here are setBackgroundRes, setImageRes, setVisible and findView. I still need to confirm that BaseViewHolder offers each of them with the same argument types and meaning. I also need to confirm that its setText accepts a CharSequence or String the way setText2 did. If setText has an int-resource overload, a String argument still resolves correctly, so none of the existing calls should become ambiguous.

Edge cases stay as they are, and I am deliberately not touching them in this change. The masking expression takes the first four and last four characters without checking length, so a card number shorter than four characters, or null, still throws. The comments already say the number must be at least four characters. The isOneself check still treats only 0 as "not own card". In the external list, img_tie is set visible whenever externalCards.size() != 0. Inside convert that is always true, because a row only exists when the list has items. I leave that expression unchanged.

In the wallet adapters the parameter keeps the name baseViewHolder2 even though its type becomes BaseViewHolder. That is slightly misleading, but renaming locals is outside the scope of this change. PickUpRecordAdapter also mixes R classes from several packages for its ids. I leave that as is and only swap the method name.

For tests, a binding test per adapter should pin down the current output. The number view should read "6222 **** **** 7890" for 6222021234567890. The name view should show the bank name. The badge should be card_benren_not for isOneself 0 and card_benren for 1. In WalletDetailsAdapter each change type should produce its label, for example "提现" for type 2. Beyond that, a full compile of every DelegateAdapter subclass is the main check that nothing still refers to BaseViewHolder2 or setText2.